When the device's default language is missing or unsupported for text-to-speech, the alarm shows a toast and falls back to the UK voice, but then says nothing, not even on repeat. The spoken date and message should play in the fallback voice just as they do in the default one. Repeated speech should also stop for good when speech is shut down, not keep ticking, and the check-and-speak on the repeat timer should not race with the speech-completion callback. The ball's alarm needs to be stoppable from outside the class.

In onInit, speechFinished is set and speech is started only in the else branch, the one where the default locale is accepted. On the LANG_MISSING_DATA or LANG_NOT_SUPPORTED path, the code calls setLanguage(Locale.UK) and leaves speechFinished false. So neither speakOut nor startRepeatSpeech ever runs, which contradicts the whole point of falling back. I'll move the speechFinished assignment and the voiceEnabled/voiceRepeat logic out of the else, so it runs after either branch. The same pattern exists in the other alarm screens, so they all get the same treatment.

The repeat timer thread reads speechFinished, then speaks, and only afterwards clears the flag. The utterance-done callback sets it true on another thread. It could fire between speakOut and the clear, and the clear would wipe out that "done" signal, stalling the repeat. I'll clear the flag first, before speaking, and make the field volatile so the timer thread sees writes from the callback thread. Separately, shutDownTextToSpeech stops the engine but leaves mSpeakOutRepeater alive, so the timer keeps calling speakOut on a shut-down engine. It should cancel the timer and null it out. stopAlarm also loses its private modifier so a caller in the package can stop the ball's alarm; which caller needs it still needs a look.

For tests, I'd force an unsupported default locale and check that speech still happens in the fallback voice, both once and on repeat. After shutdown, no more ticks should speak. A completion callback that arrives right after speakOut should still allow the next repeat.